The VN bike map tab test confirms dialogs in its own way and never checks which dialog it answers. Its lock step waits for the newest dialog to be showing and to carry the "temporarily locked" text, then clicks confirm on whichever dialog is newest. If a loading dialog or another notice appears in between, the test can confirm the wrong dialog or fail without a clear reason. The test should confirm the same dialog a user would answer, as the other ride tests do.

Right now tapAndConfirm in VnBikeMapTabTest waits until the count of shown dialogs grows and the latest one has a btn_confirm. It then clicks confirm on ShadowDialog.getLatestDialog(). The lock test then waits for the latest dialog to be showing and to contain vnTempLockSuccess, and clicks its confirm the same way. Both steps assume the newest dialog is the one to answer. A loading dialog that opens and closes after the question breaks that assumption. SharedRideTest.confirm already handles this: it walks the shown dialogs from newest back to shownBefore and picks the newest one that is still showing and has a confirm button.

I'll make that helper public and add an overload that takes the expected text. It matches only a dialog whose decor view texts contain that string. Then tapAndConfirm becomes a call to confirm(shown). For the lock notice I record the dialog count before tapping and call confirm(shown, vnTempLockSuccess) with the same baseline. The text filter then picks out the success notice rather than the lock question, even though both came after that count. This is simpler than counting dialogs + 1, because an extra loading dialog would throw that count off. The helper also idles twice after the click, which the local code did not do.

RideTrackingTest's checkout confirmation follows the same local pattern and should switch to the helper as well, and HeldBikeTest's lock and reopen steps should pass their expected text to it. Once they do, HeldBikeTest no longer needs its messages import. The tests still need to pin down that the lock ends with the success notice confirmed and the panel taking taps again after reopen.